The audio player class is moving to a Kotlin-style API: its pause listener becomes an assignable property and playing state becomes a function call. The daily voice card and the other voice views must keep building and behaving the same, including when a daily voice has no audio.

Right now `setDailyViewData` copies `bean.audio` straight into `audioUrl`. It creates a fresh `ExoAudioPlayer` and registers an `ExoListener` through `setExoListener`, whose `onPause` puts `iv_play` back to the play icon. With the reshaped player, the listener is assigned to the `exoListener` property. `bean.audio` can probably be null while `audioUrl` must be a non-null String. I default it to an empty string rather than making `audioUrl` nullable, because that would spread null checks into `handleClick` and into the URL that reaches the player. I still need to check how `handleClick` treats an empty URL, since it probably ends up passed to the player.

The same listener change applies in `VoicePlayView`, `UserVoiceView`, `MatureUserVoiceView` and `MediaPlayUtil`, and their `isPlaying` reads become `isPlaying()`. In `MediaPlayUtil` the `printStackTrace` calls go through an explicit `java.lang.Throwable` cast, for reasons that are unclear. A test should confirm that a pause event still resets the play icon, and that binding a bean with null audio does not throw.